ImageTextType43Snippet still gets its child views (the container, image, title, subtitles, right title and button) through Kotlin synthetic imports from the layout file. That mechanism is deprecated and being dropped from the build. The snippet needs to reach those same views some other way, with behaviour unchanged, so the module can build without the synthetics plugin.

Right now the snippet imports everything from kotlinx.android.synthetic.main.layout_image_text_snippet_type_43. Its body refers to container, image, title, subtitle1, subtitle2, rightTitle and button as if they were fields. Once the synthetic import is gone, none of those names resolve. I want to keep them as they are so the binding code doesn't have to change. So I'll declare private properties with the same names, each filled by findViewById on its R.id. The ImageTextType29Snippet is being converted the same way.

I'm using lazy delegates and not lookups in init. The layout is probably inflated in the constructor, so a lazy lookup waits until the views exist. The types I'm giving them (LinearLayout, ImageView, ZTextView, ZButton) need checking against the XML. If one is wrong, it throws a ClassCastException on first access. ZButton needs a new import. LinearLayout, ImageView and ZTextView may already be imported, which I should confirm. The properties are non-null, so if any id is missing from the layout, it fails on first use. A simple test would inflate the snippet, call setData, and check that title, subtitles and button show the bound data.